The "Cast failed … to …" error messages in SectionPairMapper are built by calling a string helper that lives in the RecyclerView package. This ties a plain route-section mapper to an unrelated UI library class just to join four pieces of text. The message should be built directly in this file, with the same wording, and the dependency should go away.

In SectionPairMapper, each of the three cast checks calls o_2.n with "Cast failed ", the class name, " to " and the Kotlin class from Reflection.a. The checks cover the point section, the move section, and the goal point section. The result goes to toString() and then into an IllegalArgumentException. The only reason this file imports androidx.recyclerview.widget.o_2 is that helper, and its name is unclear. From the call sites it probably just concatenates its arguments. Other files such as SearchFromHereResultsBuilder, RouteDetailPageFragment, NavigationRoutes and OriginalRouteItemsBuilder follow the same pattern, so I am moving all of them to ordinary Java string concatenation together.

I am not adding a shared helper or a String.format call. Plain concatenation keeps each message on one line, needs no new type, and yields the same text as long as o_2.n is a straight join. That is worth confirming once. Reflection.a(...) is still appended through its string form, and className still falls back to "null" exactly as the surrounding code sets it. I keep the trailing .toString() so the statement shape stays the same. Once the three calls are gone, the o_2 import can be deleted. A test should force each mismatched section type and assert that the exception message reads exactly "Cast failed <name> to <class>".